Asking the resource tree for the name at a position that is an exact multiple of the total entry count returns null, even though positions are meant to wrap around. Such a position should give the last entry. The stream used to load the tree should also be closed after reading.

In nameAt, n is reduced with n % itemCount and stored straight into targetIndex before the walk starts at visitIndex 0. Positions look one-based: the test expects nameAt(2) to give first.names[1]. So when n is itemCount or any multiple of it, the remainder is 0, no entry matches target 0, and foundName stays null. Switching every caller to zero-based numbering would also fix this, but it would break the existing one-based expectations. Instead I map a remainder of 0 to itemCount, so wrapping lands on the last position. I am updating the comment to match. An empty tree still throws ArithmeticException from the %.

In the loader, the DataInputStream from getResourceAsStream is never closed. I am closing it after readNode returns. The test should assert that nameAt(ResourceTree.itemCount) is not null, alongside the existing position checks.